GetRequest, the coroutine block that sends a JSON GET to a URL and reports to a callback, is still built on the standard Kotlin coroutine classes: its base class, continuation, scope, suspend marker and result check. Sibling blocks such as DeepLinkLocationSuspendLambda and ShowErrorMessageCoroutine now use the project's own coroutine types (mn.i_2, kn.d_2, vq.c0_2 and related). GetRequest should match them so it fits the same base class and accepts the same continuations and scopes. Its behaviour must stay the same.

Today GetRequest extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the generic Function2<Object, Object, Object>. In invoke it casts to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. create returns a kotlin Continuation. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure. Sibling blocks have moved to mn.i_2 as the base, kn.d_2 as the continuation type, vq.c0_2 as the scope, ln.a_2.COROUTINE_SUSPENDED as the marker and u9.b_2.H as the result check. GetRequest is left behind. Its create override would then not match the base it is meant to share with them. Callers that hand it a kn.d_2 continuation or a vq.c0_2 scope would fail the casts.

I could wrap or adapt between the two sets of types. That would add a layer for a class whose only job is to run one request. I'll swap the types directly, the same way the sibling classes did. That covers the superclass, a raw Function2 like theirs, the constructor and create parameter types, the casts in invoke, the suspend marker, and the result check. u9.b_2.H takes the place of throwOnFailure. Its name is unclear, so I'll confirm it still rethrows a failed result. invoke still passes Unit.INSTANCE. ShowErrorMessageCoroutine uses kotlin.Unit.a, so that constant needs a look before I leave it alone.

The logic itself stays as it is. invoke still runs a fresh copy made by create with the given continuation. create must still pass $url, $client and $callback. client.execute still reaches the callback only through ResponseHandler variant 2. Code that builds GetRequest with a continuation probably has to pass a kn.d_2 now, and I'll check those callers. A test should pin down several things. Invoking with a scope and continuation issues exactly one request to $url. The copy made by create carries all three fields. The callback is reached through the handler. A failure result passed to invokeSuspend is still thrown rather than ignored.